Several activity tests each carry their own private helper for making an authenticated GET to the clinic web API with a bearer token and the mobile version header. The session setup does the same request inline. These copies can drift apart. Tests should share one place for this request, so that a change to headers or reading only has to happen once.

Today CreateStayActivityTest has a private static get(url, token) that opens an HttpURLConnection, sets "Authorization: bearer " plus the token and "mobileVersion: 3.23.1", and reads the body as UTF-8. CreatePatientActivityTest has an identical copy. SignedInSession builds the same request inline for /api/Account/UserInfo and reads it with its own read helper. The header value 3.23.1 is therefore repeated, and a version bump would need edits in every copy. Since SignedInSession already owns the token and is imported by these tests, I'll put a public static get(url, accessToken) there, returning read(connection.getInputStream()), and use it for UserInfo too.

After that, the tests call SignedInSession.get, and their now-unused InputStream, HttpURLConnection, URL and StandardCharsets imports go away. Calendar stays. The new method throws IOException, not Exception. The callers' test methods must still declare something that covers it, which probably means Exception. read's charset handling probably matches UTF-8, but I should check it, because the assertions compare accented text like "Rééducation". Other tests with the same private copy probably need the same switch.